Saving a bitmap to the gallery shows the "已保存到相册" toast even when nothing is saved, for example when the bitmap is null, compression fails, or writing throws. The output stream is also never closed. The toast should appear only after a real save, and the file handle should always be released.

In the current code, the function opens a FileOutputStream and assigns it to a local. If compress returns true, it flushes, notifies the gallery, and broadcasts a media scan. Errors are caught as FileNotFoundException or IOException and printed. Two things are wrong. The stream is never closed on any path, so a descriptor leaks on every call. The toast depends only on isShowToast, so the user sees "saved" after a null bitmap, a false from compress, or a caught exception.

I'll wrap the stream in use so it closes on success, on a false compress, and on a throw. I'll also set a local saved flag at the end of the success branch, after the broadcast, and require it together with isShowToast before showing the toast. Moving the toast into the try block would also work, but it would place UI code inside the stream scope. A flag keeps the toast where it is now. The existing catches stay as they are, and closing the stream inside use can now surface an IOException that they will catch. A test should check three things: a null bitmap shows no toast, a failing compress shows no toast, and a successful save shows the toast exactly once.